The GEF utility and layout-root APIs are being reorganised. GeometryUtils now lives in a single utils package, part-lookup helpers sit in a layout-specific utility class, and the layout root type is renamed. DragController still refers to the old names: GefUtils, LayoutRootPart and GeometryUtils.pickNode. It will stop compiling once the old names are gone. It needs to follow the new API so that palette drags that start move, size or other interaction handlers keep behaving exactly as they do today.

DragController does two things against the GEF layer. When a viewer is active, it casts the viewer's root part to the layout root type to get the handle layer and sets active to true. In findInteraction it turns the mouse event into a canvas point, picks the scene node under that point while ignoring the handle layer, and maps the node to a visual part. For the selection tool it then narrows that part to the nearest selectable one, passing true. The root type, the picking helper and the selectable-part helper are all being renamed or moved, so this class has to be updated along with them.

The change is only renames. The cast target becomes LayoutRoot. The pick call becomes GeometryUtils.pickNodeAt with the same arguments, including the excluded handle layer. The selectable-part lookup becomes LayoutPartUtils.findLayoutPart(part, true). I'm assuming the new functions keep the old semantics. I still need to check that pickNodeAt still skips the excluded layer and that findLayoutPart with true climbs to the selectable ancestor the way findSelectablePart did. If either behaves differently, moves could start catching handles or inner parts.

The operationKey check, which compares with == against the selection tool's name, and the null or canvas fallback stay as they are. Changing that logic is out of scope here. Other classes that import the old GeometryUtils package need the same update. A useful test drags onto a child shape with the selection tool, checks that the move targets the outer layout part and not a handle, and checks that with no viewer the drag stays inactive.